YConnectException no longer compiles against the current SDK and app code. The tagged-error interface it implements is gone, and RefreshTokenException no longer has the unnamed `f()` accessor it calls for the re-login flag. The exception should build again, still report its error tag to crash reporting, and keep codes 11 and 12 for refresh failures.

Right now YConnectException implements `errors.TaggedError`, which the project has replaced with `error.ErrorTagProvider`. The crash reporter now checks `throwable is ErrorTagProvider` and reads its `errorTag`, so this class has to implement that interface for its tag to reach Crashlytics. Both the constructor and `resolveErrorCode` call `RefreshTokenException.f()`, and that method no longer exists. The SDK now offers `isReLoginRequired()`, which is true for an `invalid_grant` or `expired_idToken` error. That matches what the flag stands for here: re-login is required, giving code 12, and otherwise the code is 11.

I only swap the import, the `implements` clause and the two call sites. I keep the code mapping and the branch for YJLoginException as they are. I still need to confirm that this class has a method that `ErrorTagProvider.getErrorTag()` can bind to. If it has one under the old interface's method name, I rename it. A test should build the exception from a RefreshTokenException with `invalid_grant` and expect code 12 and the re-login flag set. With `network_error` it should expect code 11 and the flag cleared. It should also check that the error tag comes through as an ErrorTagProvider.